The slider-captcha step of code login (J54) has no test. When someone asks for a second SMS code for the same phone within a minute, the login screen shows a slider puzzle. The code should be sent only once the slider is dragged onto the gap. We need a test that proves two things. A drag that stops short is refused with the "验证失败，请重新获取验证码" toast and no code goes out. A drag onto the gap sends the code, shows "验证通过！", and lets the user finish logging in with it. Without this, a broken captcha check could block logins or send codes freely, and nothing would catch it.

The login test class covers SMS code login, password login with a wrong password refused, and new-device verification, but not the slider. To reach the slider, the test has to send a first code normally. It registers a signed-out member, opens one login screen, types the phone, taps the check-code button, and waits until the button turns disabled. That disabled button is how the code screens signal a code went out. Then it opens a second screen for the same phone, which should now get the captcha instead of a direct send.

Triggering the slider is the awkward part. The send button on the screen calls smscode, which is probably a separate path from the one that opens the slider. The request J54 makes goes through the presenter's getCheckCodeData with an empty drag value. `getP` is declared on XActivity and is not public, so I reach it by reflection and cast the result to PNewLoginA. Before that I type the phone and tap tv_verification_login, because the screen seems to take the phone it later sends with the drag result on that tap. I would rather not drive the presenter directly, but it is the narrowest way to issue exactly the request J54 makes.

The gap position comes from the image rather than a hard-coded number, so the test does not depend on whatever the backend puts in the picture. I read the bitmap the app decoded into the MyRxSwipeCaptcha view and scan columns from the left. The gap starts at the first column holding any pixel unlike the top-left one. This assumes the test background is uniform apart from the gap, which holds for a generated test image but probably not for a real photo. If no pixel differs, I fail loudly with "no gap" instead of dragging to zero. The drag itself goes through the SeekBar's change listener, reached through its shadow, in the order a real touch would: start tracking, set progress, stop tracking. I expect progress to map one-to-one onto bitmap pixels, but that still needs a look in the captcha widget.

For the failing case I drag to half the gap and wait for the failure toast. Then I check that the backend recorded no code for the phone under type "10B". For the passing case I ask again and drag exactly to the gap. Each new attempt must wait for a dialog different from the previous latest one, and for that dialog to be showing. Otherwise the second attempt could grab the stale, already-failed dialog.

Other pieces probably need to exist alongside this. The test backend must hand out a captcha image with a detectable gap, check the drag value, and expose the sent code through smsCode(mobile, "10B"). I need to confirm those against the test backend. The wallet test gains a separate J59 re-login case in the same batch, but it is independent of this one.

The test should pin down the following. A short drag sends nothing and shows the refusal toast. A drag onto the gap disables the send button and shows "验证通过！". Typing the code the backend recorded and tapping iv_login_next stores the member's id and finishes the screen. That makes the test an end-to-end login rather than a check that the captcha merely closed.